The status bar helper calls its own local `BarStyleUtil.setBarStyle` in every branch to set the light or dark system bar style. The picture library already offers the same behavior through `com.luck.picture.lib.immersive.LightStatusBarUtils.setLightStatusBar`, so we keep two copies of one piece of logic that can drift apart. The helper should use the library's implementation and keep the same bar color, translucency and light/dark behavior in all three branches. That leaves one place to maintain for the bar-style rules and makes the local duplicate unnecessary.

Today `StatusBarHelper` clears the translucent status and navigation flags and calls `BarStyleUtil.setBarStyle` with four values: two booleans that depend on the branch, `statusBarColor == 0`, and `dark`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so the color setters take effect. The calls differ only in those first two booleans. The first branch, where both status and nav are forced translucent, passes `true, true`. The middle branch passes `false, false`. The status-only path passes `false, true`. The helper itself is fine; the issue is that `BarStyleUtil` probably repeats what `LightStatusBarUtils` in the picture library already does.

I plan to add an import of `LightStatusBarUtils` and swap each `BarStyleUtil.setBarStyle` call for `LightStatusBarUtils.setLightStatusBar`, keeping the arguments and their order. The library method has to take the activity followed by the same four parameters with the same meaning. I still need to open its signature and check that the two leading booleans mean the same thing in the same order. If they are swapped, the translucent-status case would come out wrong even though it compiles. I'm not touching the flag handling or `requestFeature(Window.FEATURE_NO_TITLE)`. `requestFeature` has to run before content is set, and that holds no matter which util is called.

Other callers of `BarStyleUtil` still need a look. If this helper was its only user, the class can go. If it has more callers, they move over too or it stays for now. A test should pin down, for each of the three branches, that the resulting `systemUiVisibility` light-status flags and the drawn bar-background flag match what the old code produced. It should cover both `dark` values and both a zero and a non-zero `statusBarColor`.